TimedChoiceScreen's parameter names are auto-style placeholders (buttongroup2, i, keyevent), so it is harder to read than the menu and scene classes around it. Give the constructor, enterAt, onItemSelected and handleKey parameter names that say what they hold. The class should keep its current behaviour: the same timeouts, choice handling and key handling, and the same signatures callers see.

Today the constructor takes a ButtonGroup2 named buttongroup2 and passes it on to the Controller2 super constructor with a null and -1. enterAt and onItemSelected each take an int named i. handleKey takes a KeyEvent named keyevent. The names only repeat the type or are a single letter, so a reader has to work out that the group is the screen's menu and the int is an item position. I'll rename them to menu, index and event. That matches the naming being tidied elsewhere, such as entry, context and provider in the neighbouring screens. Each body only needs its references updated: super(context, null, menu, -1), super.enterAt(index), switch (index), event.getKeyCode() and super.handleKey(event).

I'm keeping this to local names only. I won't touch the fields (host, shortTimeout, longTimeout, dismissed), the method names or the switch logic, because any of those would spread the change to subclasses and callers. In Java, parameter names are not part of the signature, so overrides and call sites are unaffected. The existing comments about the countdown and index 0 still read correctly. Nothing new needs testing. The existing behaviour should still hold: entering enqueues shortTimeout, arrow keys requeue at longTimeout, and index 0 sets pending 100 while other indices set 200. The main check is that it compiles cleanly with no stray reference to an old name.